Several dialogs in the course-learning audio view (the score-line notice and the two network-required reminders) pass a bare `3` as the theme argument to `ViewFactory.createDialogBuilder`. A reader can't tell which theme that means, and a wrong edit to it would go unnoticed. The call sites should name Android's holo-light dialog theme explicitly. Each dialog must keep looking exactly as it does now.

Each of the three `createDialogBuilder` calls in this view passes the literal `3` as its second argument. The same literal appears in `LessonActivity`. That argument is probably handed to the `AlertDialog.Builder` constructor as a theme id. In the Android framework, `AlertDialog.THEME_HOLO_LIGHT` has the value 3. So swapping in that constant should not change how any dialog looks. It only makes the intent readable and ties it to the platform's own name.

I could define a theme constant in `ViewFactory` or inside this class. However, the framework already provides the exact name, and a local alias would just be one more thing to keep in sync. I'll update the calls in this file and in `LessonActivity` together so there is one convention, and I'll search the project for any other callers still passing `3`.

A few edge cases need checking:
- The constant requires API 11 or later. The app probably already targets that, since the value was passed anyway, but the minimum SDK is worth a look.
- The constant is deprecated on newer API levels, so a lint warning may appear.

A test, or a manual check, should confirm that the score-line dialog and both network reminders still show the same light theme, title, icon and "知道了" button.